In the gift list, the limit of three selected gifts can be bypassed by typing a count into the quantity field of an unselected gift. The field also shows that number. Typed counts should respect the limit the same way ticking does, so the selection and the display stay consistent.

Right now `GiftListItem` filters the typed text, parses it, and coerces it into 0..99. It writes that value straight into `textFieldState` and passes it to `onCountChange`. In `GiftListScreen`, `canSelectMore` is true when the gift already has a count or when `tempSelectedGifts.size` is under 3. The callback, however, accepts any positive `newCount`. So typing into a fourth gift's field both adds it and displays the number. I want two guards. In the item, the field should show empty when `canSelectMore` is false. In the parent, a positive count should only be accepted if `tempSelectedGifts` already contains `giftId` or has fewer than 3 entries.

I keep the parent check rather than relying only on the UI flag. The parent owns the map, so that is where the invariant belongs, and that check probably also keeps `cachedCounts` from storing a count for a gift that was rejected. The comment there should say "accepted" counts. Zero and the edit path for an already-selected gift keep working as before. Tests should check that a fourth gift rejects typed input and shows an empty field, and that an already-selected gift can still change its count when three are selected.